The code that reads the phone's native contacts pulls every value out of its database cursors by hard-coded column numbers (1, 9, 8, 18, 0, 5, and so on). Nothing ties those numbers to the projections the queries actually request. If anyone reorders or extends a projection, fields quietly land in the wrong place: a prefix read as a suffix, a city stored as a country, a phone type taken as a number. I want every cursor read here tied by name to the query definition it depends on, with behaviour unchanged for every contact kind.

Today the fetcher walks a data cursor and switches on the mimetype, which it reads from column 1. A comment is the only thing saying so. Each branch then reads fixed positions. For phones, the number is column 9 and the type is column 8. For emails, the address is 10 and the type is 11. Postal addresses use 12 through 16, the website is 17, and organization company and title are 18 and 19. Structured names use 3 through 7, with the suffix at 6 and the prefix at 7. The raw-contact builder reads the id from 0, the account name from 1, the account type from 2, the data set from 3 and the source id from 4. It reads the version from 5 and sync1 to sync4 from 6 to 9. The outer loop takes the contact id from column 0 of the contacts cursor.

The weak point is that these numbers are correct only by coincidence with the projection arrays. The raw-contacts query already passes SyncLocalQueries.NativeRawContactsQuery.PROJECTION by name. So the query definitions live in SyncLocalQueries, while the reader keeps its own private copy of the column order. Nobody reviewing a projection edit would know this file has to move with it. A mistake would not crash. It would just sync wrong data to the server.

I want each read to use the index constants that sit beside each projection in SyncLocalQueries: NativeDataQuery, NativeRawContactsQuery and NativeContactsQuery. I am assuming those constants already exist, and I still need to open that class and check each value against the number it replaces. The whole point is that behaviour does not change. I prefer this to getColumnIndex lookups by column name. The projection is fixed and owned by the same code, so a name lookup per row adds work inside a tight loop and turns a build-time reference into a runtime -1 on a typo. The one place that already uses getColumnIndex is the external source's secondary column. That name comes from configuration, so it stays as a dynamic lookup.

The pairs easiest to get wrong are the ones with neighbouring indices and similar meaning. Prefix and suffix are 7 and 6, and they are not in the order their names suggest. Phone type at 8 comes before phone number at 9. Region at 14 sits between city at 13 and country at 15. The raw-contact local variable called mimeType actually holds column 3. The matching constant is named for the data set, so I will confirm that RAWCONTACT_DATA_SET really is 3 and leave the variable and the google "plus" check alone. RAWCONTACT_ID is read twice, once as a string for the origin item id and once as a long for the local id, and both reads must point at 0.

Nothing outside this file should need to change if the constants match. The "column 1 holds the mimetype" comment becomes redundant once the read names DATA_MIMETYPE. I can leave it or trim it, but it no longer carries the meaning. The null and "phone" account-type handling, the Google Plus substring logic and the sync-status handling are untouched.

A test should build cursors from each projection with a distinct value in every column. It should then check that each field lands where it belongs. Prefix and suffix must not swap, and city, region, country and zip must keep their order. Phone type and number must stay apart, and email type and address must stay apart. On the raw-contact side, the account name, source id, version and the four sync columns should each map to their own field. The local id and origin item id should both come from the id column. Ideally a second check asserts that each constant points at the column the projection declares, so a future reorder breaks the test instead of the data.